Several classes in the ads and stations code, including the interstitial load listener, do their null checks and "property not initialized" failures through a helper with the unclear name yb_2. It lives in Google Play services' internal firebase_auth_api package, which is not meant for app code and can change or vanish in any library update. These checks should go through the standard Kotlin runtime helpers instead. Runtime behaviour must stay the same: the same checks fail in the same places, and the same messages name the missing values.

In the interstitial load listener, D casts the loaded object, calls yb_2.e on AdManager.adsCodes, and then logs the interstitial id. In both branches that handle the splash screen, it reads o3_2.d three times. Each time the value is null, it calls yb_2.y("splashActivity") and then throw null. Otherwise it starts MainActivity from the splash activity and then finishes it. From how they are used, e reads as a not-null assertion and y as an uninitialized-property failure. The problem is not in that logic. It is that these primitives come from an internal class of an unrelated Play services module.

The calls map one to one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNull, g becomes checkNotNullParameter with the same parameter-name string, and y becomes throwUninitializedPropertyAccessException with the same property name. I could write a small local helper or use Objects.requireNonNull. But Intrinsics has exactly the shapes these call sites already use, and it keeps the messages tied to the same names. So I only swap the import and the call sites and leave the control flow alone. The explicit throw null after each failure call stays, so the null path still never reaches startActivity or finish. The other internal imports, o3_2 and m11, are out of scope here.

The same swap has to happen everywhere yb_2 is used. That covers the interstitial content listener, AdEventLogger's native and banner branches, BundleCursorMapper's adLoader check, RecentClickListener, DispatchTask's consentInformation check, and StationLoadRunnable. There are probably more files. StationLoadRunnable also uses yb_2.f(thumbnailUrl, "name"), a two-argument form whose exact meaning I still need to confirm before picking its Intrinsics counterpart. I also need to check that the Kotlin stdlib is actually on the compile classpath. I should confirm that the exception types and messages match what yb_2 threw, because anything catching or logging these failures could depend on them.

A test should pin down four things. A null AdManager.adsCodes fails in D before the log line. A null o3_2.d fails with "splashActivity" in the message and starts no activity. The message of a null consent holder names "consentInformation". When everything is present, MainActivity is started before the splash activity is finished. A build-level check that nothing imports yb_2 anymore would catch any call sites that get missed.